The co-producer's control mode (listen only, propose changes, play live) is defined as several separate enums, including app.model.ControlMode and app.model.CoProducerMode. Values cannot flow between code paths without mismatches. I want one mode type everywhere, while existing Kotlin references to ControlMode keep compiling.

Today ControlMode is its own serializable enum with MANUAL, HYBRID and AUTO, serialized as "manual", "hybrid" and "auto". CoProducerMode describes the same concept and carries more. It has an OFF entry, a raw wire value and entries. The session meta edit already writes CoProducerMode.raw under "coProducerMode", and SessionStateCodec.parseSessionState reads it back. Keeping both enums means either mapping functions that can drift, or losing OFF and raw if CoProducerMode goes instead. So I make ControlMode a typealias of CoProducerMode. Kotlin code that names the type still compiles, and there is a single runtime type.

A typealias has no Java-visible name, so Java code must name CoProducerMode directly. The core module's CreateMode probably needs the same treatment; I still have to check. Call sites that use ControlMode.MANUAL, HYBRID or AUTO need checking against CoProducerMode's entry names. I also need to confirm that its raw values match the old serial names, so stored sessions still parse. A test should round-trip every entry, OFF included, through the session state codec.